In the Push callback, the locals named with a `t_` prefix (`t_result`, `t_data`) are unclear and break the project's camelCase naming convention. They should carry descriptive names so the push response handling is easier to read and maintain, with no change in behaviour.

In the `onReceive` callback of the HttpAsyncTask that Push sends, the code turns the raw result into a server result through `SessionNetwork.serverResult`. Only when that result is a success does it pull the payload with `SessionNetwork.serverData`, and it falls back to an empty JSONObject when the payload is null. It logs both values and then hands them to `answer.onAnswer` on the UI thread. The locals have to be final because the anonymous Runnable captures them, and that is probably why they got the `t_` prefix. The prefix says nothing about what each value holds, and it is not camelCase.

I am renaming them to `pushResult` and `answerData`, which say what each one is and where it goes. They stay final so the Runnable can still capture them. The log text, the success check and the empty-object fallback keep the same logic. A test is hardly needed, but one could check that `onAnswer` still gets an empty JSONObject on failure and the parsed data on success.